The sales report screen's test checks chart values but not the dates on the chart's x-axis, or what happens when the user switches from daily to monthly grouping. We want coverage proving that daily view labels bars with today's date, and that after choosing month the end-time field and axis labels show year-month.

The existing report test only checks Y values on the sold-count and sale-value bar charts, so a broken x-axis formatter or a broken day/month toggle would go unnoticed. I want to pin down that the first label on chart_total_sale_total equals today formatted as yyyy-MM-dd. Then, after clicking tv_type and choosing tv_month in the popup, tv_end_time should read the first seven characters (yyyy-MM). After clicking tv_search, the axis label at index 0 should switch to that same yyyy-MM form.

I take the expected value from SimpleDateFormat on new Date() rather than hard-coding a date, because the fixture data is probably created "now". Substring(0, 7) keeps the month string tied to the same instant. I reach the popup through Robolectric's getLatestPopupWindow, since the menu is not in the activity's view tree. This runs close to midnight could flake, which I accept. Only the test changes, with imports for SimpleDateFormat and Date.